The mute toggle on the chat details screen has no block it can pass straight to a coroutine launch; muting exists only as a bare suspend function. Muting should be launchable the same way as unmuting and the socket event handlers, so every caller starts it uniformly.

Today `muteChatContinuation(chat, service)` is a top-level suspend function. It builds a `JSONObject` and emits "mute_chat" through `service.socket` with an empty `Ack`. When the socket is null nothing is sent. The function also imports `delay`, so it probably waits before emitting. The toggle needs something of type `suspend CoroutineScope.() -> Unit` that it can hand to a launcher. Unmuting, new_chat, message deletion, and the read and delivered marks are all taking that same shape.

I'll add a small class around the existing function. It holds `chat` and `service` and delegates `invoke(scope)` to it, ignoring the scope. I prefer this to an inline lambda at the call site because it keeps mute symmetric with `UnmuteChatTask`. It also accepts a nullable `Continuation` argument that it never uses; why callers supply it is unclear, but it must accept null.

I still need to check that the toggle call site is updated to use the new class. A test should pin down four things. Invoking the block emits "mute_chat" once with the chat's payload. A null socket emits nothing. Passing a null continuation works. Cancelling the coroutine during any wait before the emit probably means nothing is sent.